In PictureVideoView, two public setters have confusing parameter names. setHandler takes "mHandler2", which looks like a field, and setScaleType takes "fitCenter", which suggests one fixed enum value. Give the parameters clear, descriptive names so callers and IDE hints aren't misleading. Behavior stays unchanged.

PictureVideoView has a setHandler method that assigns its argument to the mHandler field. The argument is currently named mHandler2, so it reads like a second member field. setScaleType passes its argument to mPicture.setScaleType, and that argument is named fitCenter. The name implies the method only handles ImageView.ScaleType.FIT_CENTER, when it actually accepts any scale type. Both names show up in parameter hints and generated docs, where they mislead readers of these public methods.

The fix is to rename the parameters to handler and scaleType. Those names match what each method takes and drop the "m" prefix, which the class uses for fields. This is a pure rename: the signatures, types and behavior stay the same, so callers need no changes and no other file has to move. The only check is that each new name doesn't shadow a field read inside the method body. Neither body reads a field called handler or scaleType, so the assignments still hit mHandler and mPicture. No new test is needed.